In the private video list screen, entering selection mode shows no checkboxes on the items, and tapping an item's checkbox does nothing. It should work the way it already does in the other private and video list screens. Users need to see which videos are selected and change the selection.

In onBindViewHolder, VideoListAdapter only sets up the per-item checkbox when the context is one of the XNX list activities. There it sets the check's visibility from the activity's selection mode, sets its checked state from the selected set, and routes clicks back to the activity. ActivityPrivateList now extends AppCompatActivity and is being wired to shared helpers such as UnlockRefreshTask. When the adapter is bound from it, none of those branches match, so the checkbox is left in whatever state the layout or a recycled holder gives it. I want to add one more instanceof branch for ActivityPrivateList in the same style. It reads selectionMode and selectedVideos and calls onItemChecked with holder.getAdapterPosition().

A shared selection interface would be cleaner. But the adapter already branches on concrete activity types, so one more branch keeps this change small. I still need to check that ActivityPrivateList exposes a public selectionMode, a public selectedVideos collection and an onItemChecked(View, int) method. A test should cover two things in ActivityPrivateList. Checkboxes are hidden outside selection mode and shown inside it. Each box's checked state matches selectedVideos after the list scrolls and holders are recycled.